Loading the local label list in Sync_Labels queries the labels table through KMSQLite and never releases the cursor. Every load leaks a database cursor, which can trigger resource warnings or exhaust cursor limits over repeated syncs. The cursor should always be released, even when loading fails partway.

The method resets num_cloud and num_sync, queries TABLE_NAME for modelId, labelname, localMD5, localPath, LabelSize and createdate ordered by _id, and walks the rows. For each row it builds an entry, adds it to fileNameList, loads its PNG through LabelXml.loadPngFromPath and records its index in midx. Finally it sets num_total. Nothing ever closes cult, so it stays open until it is garbage-collected. Any exception thrown inside the loop, for instance while reading a column or loading the image, would leak it as well.

I'll put the whole while loop in a try and close the cursor in a finally, so it is released on both the normal and the exceptional path. A close placed only after the loop would miss the exception case. Behaviour otherwise stays the same: num_total is still set from i after the loop. A test should check that the cursor is closed after a normal load and also when a row makes the loop throw.